When a page of results is loaded out of order, for example when a page is refreshed or an earlier page arrives after a later one, its items are appended to the end of the combined list. The data set should keep items ordered by page, with correct row numbers.

Right now the method that accepts a page's items either clears the list or calls removePage(pagination), and then appends every non-skipped item to the end of mPageBuzObjList. Each item's row number is set to the list size at that moment. That ordering is only correct when pages come in ascending order. If page 2 is reloaded while page 3 is already held, the new page-2 items end up after page 3. The display order then breaks, and the row numbers no longer match the page order.

I'll scan the list for the first item whose pagination is greater than the incoming one and insert the new items there, advancing the insert index for each one. If no item is greater, the insert index is the list size, so plain appends behave as before. Inserting moves the later items, so I have to reassign their row numbers from the last insert index to the end of the list. A test should refresh a middle page and check both the order and that every row number equals the item's index.